The accounts menu ignores several events that the menu logic already sends. When the menu asks to change the drawer selection, the highlighted drawer item never moves, and the drawer does not close when it should. Dismissing an error in the menu leaves the drawer open. A request to bring the selected account into view does nothing, so the account strip can stay scrolled away from the active account. The render code also needs to follow the menu view state's fields under their current names. The menu should pass selection and close requests to the drawer host and scroll the account strip on request.

Right now the fragment's view-event handler is a chain of instanceof checks that each return early. ResetScrollEvent stores its position in scrollPosition, and there are a few others. An event type with no branch falls through and has no effect. The selection-change, error-dismiss and scroll-to-account events probably all land in that fall-through. The render method builds one AccountsItem for the accounts adapter and hands the menu elements to menuAdapter with a ScrollToPositionRunnable. That runnable restores the scroll after the list commits. Render reads state fields that have since been renamed. selectedPosition, accounts, isExpanded, menuElements and isLoading become accountCount, accountItemList, isAccountsScrollEnabled, elementList and isLoadingShown.

The fragment can't act on the drawer itself, so I'm widening the DrawerViewModel interface. Until now it only had openFolder. It gains selectDrawerItem, which takes a NavigationKey plus closeMenu and animateCloseMenu flags, and closeMenu. The selection event already carries all three values, so I pass them straight through and don't decide anything about closing in the fragment. Dismissing an error just closes the menu. I get the view model from drawerViewModelLazy the way the existing code seems to, and I guard against null. The menu might be hosted somewhere without a drawer, and there the events should do nothing rather than crash. Scrolling to the account goes to accountsAdapter.scrollToSelectedAccount with the event's animate flag. That method's existence and behaviour still need checking on the adapter side.

I'm putting the new branches ahead of ResetScrollEvent so they get the same early-return treatment. The folder list scroll restore stays as it is. The new scroll event only moves the account strip, not menuList, so the two shouldn't fight. Anything else that implements DrawerViewModel now has to implement the two new methods, so I still need to look for those implementations.

For tests, I want a fake DrawerViewModel. A selection event should produce exactly one selectDrawerItem call with the same key and flags. A dismiss-error event should produce one closeMenu call. A null view model should not throw. The scroll event should reach the adapter with the right animate value. A render check should confirm the shimmer follows isLoadingShown and that the accounts item is built from accountCount, accountItemList and isAccountsScrollEnabled.